On the port movements list, pulling up to load more makes every movement appear twice or more. The list has no paging, so each load-more should leave exactly one row per movement. As it stands, the list looks wrong and users may think movements are doubled.

In PredictionJobListActivity, onLoadMore bumps mCount and calls getPredictionJobList again. The query takes no page, so every answer is the whole list. The resumeFlag field is set on resume so that the next successful response replaces the rows instead of adding to them. Load-more never sets it, so the full list gets appended to the rows already on screen and each movement shows up again. I could try to make the request actually page using mCount, but the query has no page to send. Reusing the replace path is the smallest fix that matches what the server returns. So onLoadMore sets resumeFlag=true before fetching, and I update the field's comment to say it covers load-more too and why.

The test opens the movements list and counts the rows. It notes how many requests the fake server has seen, calls onLoadMore, and waits until a new request arrives. After that it settles and asserts that the row count is unchanged. Checking the request count matters, because it proves the reload really happened and the test is not just looking at the old rows.